AdvertisementRowVh still extends the two-type-parameter form of BaseVh, which the shared list base no longer provides in that shape. The row should compile against the current non-generic base class. It should keep building its ad request and showing its label exactly as it does now.

Right now AdvertisementRowVh declares BaseVh<SectionRowAdvertisementBinding, AdvertisementRowVhData>. It relies on the base to type viewBinding as the advertisement binding and onBind's data as AdvertisementRowVhData. The other view holders are all being moved to a plain BaseVh. That version probably exposes a general viewBinding and an onBind taking BaseVhData, so this row no longer fits.

I follow the pattern the sibling holders use. I override viewBinding with a getter that casts super.viewBinding to SectionRowAdvertisementBinding. onBind then takes BaseVhData and casts it to AdvertisementRowVhData before anything else runs, and I import BaseVhData for that. The alternative is casting at each use, the way SectionCarouselArrowVh does, but that spreads casts through the body. The smart cast after `data as` keeps the targeting and label code untouched. A wrong data type now fails at runtime with a ClassCastException instead of at compile time. So the adapter's registration still needs a look, to confirm it maps AdvertisementRowVhData to this holder. A test should bind an AdvertisementRowVhData and check the request is built and the label appears only after load.